Encoding BigDecimal values for the wire gives wrong results in two places. Decimal128 output gets its declets and combination field corrupted, so a value such as 34 nines does not read back as the same number. Zoned decimal output fails when the value has fewer fractional digits than the requested scale. Both must produce correct bytes.

In the decimal128 path, the coefficient is packed into `words`, and then a nibble has to cross from `words[0]` into the top 4 bits of `words[1]` before `words[0] >>= 4`. The current code ANDs `words[0]` with the top-nibble mask. That takes bits from the wrong end, so the low 4 bits, which the shift then discards, are lost. They have to be shifted into place with `words[0] << 60`. Later, `numericWords[0]` is masked with 0x2c0000000000000L before the sign and combination bits are ORed in. That constant does not clear the high bits; it keeps a scattered set of them. I'll mask with 0x00003FFFFFFFFFFFL so that only the low 46 bits of coefficient survive, and nothing is left over where the combination field goes.

In the zoned writer, the loop over `intLen` reads `digits.charAt(i - offset)` for every i at or past `offset`. When the digit string is shorter than the remaining positions, as with 1.5 written at scale 2, that reads past the end. Those positions should carry only the zone nibble, which stands for a zero digit, so I'll also require `i - offset < digits.length()`. A test should round-trip -9999999999999999999999999999999999 through `readDecimal16`, and should check that `writeZonedDecimal(1.5, 5, 2)` yields f0f0f1f5f0.